Our Room database implementation declares its auto-migration hooks with raw Class<Object> and Object types. Those signatures do not match the framework's contract, which is typed on AutoMigrationSpec. The overrides should use the proper AutoMigrationSpec-bounded types so the class compiles cleanly against the Room API and stays type-safe.

PNDatabase_Impl overrides getRequiredAutoMigrationSpecs and getAutoMigrations. Today they are typed as Set<Class<Object>> and Map<Class<Object>, Object>. Room's RoomDatabase base declares these against androidx.room.migration.AutoMigrationSpec, so the erased Object forms are not a faithful override. I'll retype the returned set, the local HashSet, and the map parameter to Class<? extends AutoMigrationSpec> keys with AutoMigrationSpec values.

Behaviour stays the same. The set is still empty because no specs are declared, and the migration list is still empty, so upgrades rely only on migrations added to the builder. I'm using fully qualified names rather than adding an import, so the header needs no edit. The same cleanup tightens types elsewhere: TransDao.insertAll takes List instead of MutableList, and the RPC interfaces drop the nullable result types. A test should build the database and confirm that no auto-migration specs are required and no auto-migrations are returned.